Image loading in the list adapters goes through HImageLoader under several different names for the same job. A sized load is called loadImage, loadImageWithSize or displayImageWithSize depending on the adapter. The names should be consistent so each call site clearly states whether it asks for a sized image.

Right now bindGoods in this adapter shows the goods thumbnail with HImageLoader.displayImageWithSize and passes the size as the string "400". Other adapters do the same thing in different ways. MessageAdapter and DiscountItemAdapter use a four-argument loadImage, while ExchangeOrderAdapter and FindGoodAdapter use loadImageWithSize. Plain loads use a three-argument loadImage, and local drawables use loadResource. A reader cannot tell from the name whether a size is applied. It is also easy to mix this up with the image picker's own loadImage callback. I am settling on one display-prefixed family: a plain call, a sized call and a resource call. Every sized caller, including this one, moves to the same sized name. I could keep the old names as aliases, but then the mix would stay, so I am updating the call sites instead.

The size argument stays exactly as each caller passes it now: "400" here, "400", "200" or "" elsewhere. How the sized method handles an empty string probably matters, so I still need to check that the sized path in HImageLoader behaves as before. The avatar loads in MyDoctorAdapter still call loadImage, so I am not removing that method yet. A test should confirm that this view still gets item.thumb with size "400", and that an empty size gives the same result as before.